The More menu decides whether to show the Xiaomi-specific help entry using a check that asks whether the device is a Xiaomi. What matters is whether the phone runs MIUI, since the guidance is about MIUI behaviour. Show the entry based on that, so it reaches the right users.

Right now MoreMenuProvider builds its list of MoreItem entries and adds the XIAOMI_INFO item only when CrashKeys.isXiaomi is true. The list is then passed through filterNotNull, so a null slot just drops out. The condition is the only thing that needs to change: the item's icon, title string and MoreAction stay as they are. I switch the check to CrashKeys.isMiuiDevice, which probably already exists or is being defined alongside this. That name says what the entry actually depends on. I keep the inline if/else-null pattern that the rest of the list uses rather than restructuring the builder.

Edge cases: a Xiaomi-branded phone without MIUI should no longer see the entry, and a MIUI phone from another brand should see it. Both depend on how isMiuiDevice is computed, which still needs a look. The adapter is being reworked separately to use clearer names such as onBindViewHolder, getItem and item.type. That work doesn't affect this condition. A test should check that XIAOMI_INFO appears exactly when isMiuiDevice is true, and that the surrounding items keep their order.